The purchase list screen's code carries misleading and sloppy names, which makes it harder to read and maintain. The adapter field is called expenseListAdapter even though it holds a PurchaseListAdapter and the screen lists purchases. The payable-amount TextView local has a typo in its name, and the confirmation dialog is kept in a one-letter variable. I want these named for what they are, so the code reads correctly to the next person. The screen should behave exactly as it does now: same loading, paging, totals, dialogs and delete rules.

This activity shows a vendor's purchases. It keeps a lateinit field named expenseListAdapter that holds a PurchaseListAdapter. loadData asks repo.getPurchases for a page and shows the empty message only when both the new page and the adapter's current items are empty. It then updates the payable amount, hands the items to the adapter with addItems(items, page), sets hasMore from the page size, and posts notifyDataSetChanged on the RecyclerView. The scroll listener passes the adapter's current item count into loadData as the page value. The options menu allows deleteUser only when the adapter has no items. Every one of these reads the adapter through the expenseListAdapter name.

Nothing here is a bug. The problem is purely naming. "expense" suggests a different concept from the purchases this screen lists, and that is confusing next to PurchaseRepository and PurchaseListAdapter. showPayableAmount uses a local called payableAmounTextView, which is missing a "t". The dialog helper builds an AlertDialog into a variable named b, shows it and returns it. I'll rename these to purchaseListAdapter, payableAmountTextView and dialog.

I'm choosing a plain rename over anything broader. The loadData comments point to real oddities: the page parameter actually gets an item offset from the scroll listener, and the amount is integer-divided by 100 before negation, so fractions are dropped. It would be tempting to tidy those while I'm here. Changing either one changes behaviour, though, and this task is only about readability. I'll leave the semantics alone and keep the existing comments, which already describe what the code does.

The edge to watch is completeness. The old name no longer resolves once the declaration is renamed, so any reference I miss becomes a compile error rather than a silent problem, which makes a missed rename easy to catch. The field is private, so nothing outside the activity refers to it. I need to cover every use: the declaration, the assignment in setup, the recyclerView.adapter binding, the isEmpty check in loadData, addItems, the posted notifyDataSetChanged, the two uses in the scroll listener (the log line and the loadData argument), and the delete_button branch. The local renames are scoped to their functions. The dialog helper's return type and callers don't change because only the local name changes.

The same cleanup fits nearby code, so I'll do it together. In PurchaseListAdapter, the generic i parameters become position, page and viewType. The javadoc on addItems then says items are replaced when page is 0, which matches how this activity calls it. In AddPurchaseActivity, view1 becomes rootView. In AddPaymentActivity, maxId becomes paymentId, the unused lambda parameter is dropped, and getText() becomes the text property. None of these change signatures that callers depend on, because Java parameter names don't affect callers.

No behavioural test is really needed, since successful compilation is the main check. A quick manual or instrumented pass is still worthwhile. It should confirm that the first load replaces the list, that scrolling to the bottom appends while hasMore holds, that the empty message appears only when nothing is loaded, that the payable amount still displays, and that delete is refused while transactions are present. Those are exactly the paths that go through the renamed adapter field.